The native ad wrapper has fallen out of step with the code around it. It still calls helpers with unclear names for null checks, equality, random picking and float parsing. It reads `NativeData` through members with unclear names. It also refers to host, logger, density, SDK and cache types that the related ad-callback and dispatch code no longer uses. The wrapper should build against the current APIs and use readable, standard calls. Its behaviour must stay the same: same fields read, same fallbacks, same load and show flow. Only then can it be maintained alongside the dispatcher and callback classes.

Today `NativeAdWrapper` builds an `ItemModel` from `NativeData`. It reads the title, description, button text, icon URL, logo bitmap and ad type. It picks either the SDK's media view or a random image from the image list, and maps the type to an int code. It then parses two float params and converts them from dp to px. The wrapper also handles lazy creation in `createLoader`, a one-shot `isReady` guarded by an `AtomicBoolean`, and `requestAd`, which branches on whether `ActionDispatcher` can handle the config. All of this goes through calls whose names are unclear, such as `o00O0oo0_2.O0OO00`, `oOO0o0OO_2.o0o00o00` and `paramNativeData.oOo000oO()`. It also goes through `Host`, `Logger`, `DensityHelper` and `AdManager`.

The problem is drift. The neighbouring classes now use `TaggedLogger` and `kotlin.text.StringsKt`. `ActionDispatcher` is a singleton exposed as `INSTANCE` with an instance method `canHandle`, and `AdCacheManager` is reached through `Companion.get()`. The wrapper still calls `ActionDispatcher.canHandle` statically and `AdCacheManager.loadAllAds()`. So the first job is to point it at the APIs as they now stand, which means `AdSdk`, `ResourcesHelper`, `LifecycleOwner` for the host parameter, and `TaggedLogger`.

For the helpers with unclear names, I map each one by what its call site clearly does. A parameter check with a name string becomes `Intrinsics.checkNotNullParameter`, and the view check becomes `checkNotNullExpressionValue`. A two-argument comparison of `adType` becomes `areEqual`, and string-plus-boolean becomes `stringPlus`. The nullable parse becomes `StringsKt.toFloatOrNull`, and the pick from `sourceList` becomes `CollectionsKt.random` with `Random.Default`. The `NativeData` accessors map to their named getters, `getTitle`, `getDesc`, `getButtonText`, `getIconUrl`, `getAdLogo`, `getAdType`, `getMediaView`, `getImageList` and `registerView`, matching the order and types they are used in. I prefer this to keeping thin local wrappers with the same unclear names, because the Kotlin stdlib calls are what the sibling files already use and they say what they do.

Some mappings need care. `CollectionsKt.random` throws on an empty list. The null check on `sourceList` does not cover an empty one, and `buildNativeAd` has no catch around that call. So I still need to confirm how the earlier helper behaved on an empty list and whether the SDK ever returns one. The float fallbacks stay as they are: a missing or unparsable param leaves the value at 0.0F before the dp conversion. The `Random.Default` result already comes back as `String`, so the `String` cast is not needed.

Other renames follow the current model classes: `setBinder` becomes `setPages`, `getTemplateType` becomes `getSubStyle`, and `onShow2` becomes `onShow`. The default-argument call on the lifecycle callback in `dismissOnClick` moves from `cancel$default` to `animateProgress$default`, which keeps the same argument shape. That name reads oddly for a dismiss, so I want to check that it really is the member that closes the ad. The `ViewLoader` base and any callers of `createLoader` must agree on `LifecycleOwner` replacing `Host`, and that still needs a look.

A test should pin down the preserved behaviour. Null title and description should give empty strings, and null button text should fall back to the default label. Either of the two matching ad types should use the media view, and any other type should pull from the image list. An unparsable float param should yield 0 after conversion. `isReady` should request load, show and remove the cache entry only on its first call. `requestAd` should register the listener and load the view when `canHandle` is true, and otherwise call `loadAd` and return true. A case with an empty image list should also be covered.